The fragment that builds the tenant settings screen state refers to the Compose composer through the unclear names j0.i_2 and j0.v_2. Other Compose code is moving to androidx.compose.runtime Composer and ComposerImpl, and this file should match so it reads and links consistently.

Today createScreenState in TenantSettingsFragment casts its composer argument to v_2. It calls g0(-776339424), builds the screen state through c_2.Q with key -2143274755 and a ScreenContent(this, 15) lambda, and then closes with t(false). I only want to change the types: the imports become Composer and ComposerImpl, and the local f is cast to ComposerImpl. The group key, the call order and the boolean passed to t stay exactly the same, so what gets composed is unchanged.

I'm leaving g0 and t under their current names. Elsewhere t is still called on ComposerImpl, for example in SharedHelpers.setFlags, so renaming them here would go beyond a type swap. One thing still needs a look. The signature still declares the parameter as i_2, but that import goes away. It probably should become Composer, as it already is in PropertyListingContent, and any override it relies on in BaseEventFragment has to agree. A test should check that the file compiles and that the screen state still opens and closes its group with the same keys.